Several helper methods in Tool_TypeTranslated assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Tidy these methods so they return their results directly, with no change in behaviour.

In the checksum method, the masked sum goes to decimal2hex(iSum, 2), the result is stored in sSum, and sSum is then returned. The nibble-combining method shifts _b0 left by 4, decodes _b1, stores (byte)(_b0 ^ _b1) in ret and returns ret. Neither local is used for anything else, so returning the expression directly gives the same value. The decimal2hex call still sits inside the same try block, so an exception from decimal2hex still reaches the existing catch that returns null. I am not switching the XOR to OR or renaming anything. That would go beyond a pure tidy-up, even though the comment says the two act alike here.

Other methods and files probably have the same pattern but are not tidied along with these. Tests should pin down that FF and 02 still give "01", and that '1' and 'a' still give 0x1a.